The rework screen no longer builds against the current shared clean-type and selectable-item helpers, and its photo list no longer matches the element type that sibling screens such as the rework fragment and the finished-clean screen now use. Please bring the rework activity back in line so it compiles and behaves as before. The clean-range options should still come from the room's PMS type, status and first-big-clean flag. No option should be preselected, but every option should be selectable. Choosing one should still trigger the clean-type switch request.

Today the activity calls CleanTypeCommonHelper.createCleanTypeItems with the named arguments roomPmsFpType and roomStaUpdate. It does this in two places, once from roomInfo and once from roomInfoResp. The helper now names those parameters pmsType and roomStatus, so both calls have to change. Only the argument names move: the values stay the room's roomPmsFpType and roomStaUpdate fields, and firstIsBigClean is passed as before.

initSelectableItem builds SelectableItemViewConfig with minItemWidth = 10. It also passes isAllowPreSelect and isDefaultStateCanSelect to setItems by name. I'm switching to a default SelectableItemViewConfig and passing the two booleans by position. Named arguments probably aren't available on setItems any more, which is why I'm not just renaming them as I do for the helper. The positional order needs a check: false has to land on the pre-select flag and true on the can-select flag, or the screen would quietly preselect an item. Dropping minItemWidth means the view falls back to whatever its default width is. That default still needs a look, so the narrowest chips don't render differently from before.

photoList becomes ArrayList<String?>, matching CleanReWorkFragment and CleanFinishedActivity. Whatever fills or reads it, such as the photo viewer or image adapters, has to accept nullable entries, and any spot that assumes non-null strings should be rechecked. A test should pin down three things. The items are built from the room's PMS type and status. Nothing is selected when the list first appears. Tapping an item sets selectItem and sends a SwitchCleanTypeReq.